SessionVerifier is hard to read and maintain because its null checks, equality tests, list building, subject completion and disposable bookkeeping all go through opaque one- or three-letter helpers such as kec, dcv, a_ and b(). Nobody can tell at a glance what a call does or whether it is correct. The goal is for these calls to use the standard Kotlin intrinsics, Guava ImmutableList and RxJava names the code actually depends on, matching the other classes being cleaned up the same way. Behaviour must stay exactly as it is: duplicate detection, the extra multiple-submit event, and retries.

Today SessionVerifier validates its constructor and verifyCode arguments with kec.d, asserts the new subject with kec.b, and compares the incoming verifier and session ID to the last ones with kec.a. It builds the answer lists with dcv.a, resolves a duplicate request with subject.a_, reads disposables.b() to decide whether to log the multiple-submit event, and registers the submission with disposables.a. Only the surrounding context and the comments reveal what each of these means. The two-argument call plus the quoted parameter name point to a not-null parameter check, and the string "SingleSubject.create<Optional<AuthContext>>()" points to an expression check. The comment "A repeated request for the same verifier and session resolves empty" points to equality. The comment about submissions already held in disposables points to a count.

The cause is simply naming. The logic is sound enough, but every reader has to re-derive these meanings, and other classes such as LoginRequestPayload and the Wire message types are moving in the same pass to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, com.google.common.collect.ImmutableList and the real Wire and okio types. I would rather make SessionVerifier read the same way than leave it as the odd one out. The alternative the code hints at is wrapping kec in a local helper with descriptive names. That would add a layer instead of removing one, and it would not match the neighbouring classes.

The mapping I plan is as follows. kec.d becomes Intrinsics.checkNotNullParameter and kec.b becomes Intrinsics.checkNotNullExpressionValue, with the message strings unchanged. kec.a becomes Intrinsics.areEqual, which is null-tolerant. That matters here because lastVerifier and authSessionId are set to null after a duplicate, so a first call compares against null and must fall through to a real submission. subject.a_ becomes onSuccess, so the duplicate path still emits Optional.absent() and returns early after clearing both fields. disposables.a becomes add, so the new submission is still tracked in the CompositeDisposable.

Two spots need more care than a rename. dcv.a is used with two answers and with a single OnboardingScreenAnswer. I am mapping the type to ImmutableList, but the one-element call must still produce a one-element list. Whichever factory I pick there, I need to confirm it accepts a single element rather than expecting a collection. disposables.b() is compared with > 0 to mean "something is already held". Whatever call replaces it has to be one that returns that count without disturbing the held subscriptions. I need to check the CompositeDisposable API before settling on a name, because anything that tears the subscriptions down would cancel earlier in-flight requests and change what the comment describes.

Nothing else in the chain changes. submitForm is still piped through NetworkErrorFilter and RetryWithBackoff with retryCount and retryDelayMs, and into ResponseConsumer and ErrorConsumer. The .d, .g and .a operators on that chain stay as they are for now. The new imports are com.google.common.collect.ImmutableList and kotlin.jvm.internal.Intrinsics. I also need to check whether other files still reference kec or dcv, so those can be moved in the same sweep.

Tests should pin down several behaviours. A null verifier or session ID still throws with the parameter name. A repeat call with the same verifier and session emits Optional.absent() and clears the stored pair. The first call, made against null state, submits normally. A second distinct submission still fires the multiple-submit analytics event and still sends the request. The submitted form carries a session-verification screen answer whose verifier answer list holds exactly the two answers. A test that the first request is not cancelled when a second arrives would guard the disposables change directly.